Turning off the edge lighting switch in the edge light settings hides the light there, but the home screen keeps showing it when you go back. The home screen should hide the light while the switch is off and show it again once the switch is back on.

Today EdgeLightingSwitchListener does four things. It shows or hides the edge light, it tints the switch thumb, it writes "Visible" or "Invisible" to Edge_Visisbility_Status, and it writes "1" or "0" to Switch_Visisbility_Status. The home screen probably decides whether to show the light from the "type" entry in the lighting_type preferences, not from those two stores. I think it hides the light when the type is "NoLight" and falls back to "Cool" when no type is stored. I should check that against the home screen code. If it holds, then also writing the type from the listener means the home screen needs no changes.

When the switch goes off, I store "NoLight". When it goes back on, I remove the key rather than writing "Cool", so the type reads as its default. One edge case worries me: if the user had picked sunset or rainbow before switching off, they come back as cool. The doc comment should spell out this behaviour. The test should go home → settings → toggle → back, twice. Each time it should check the light's visibility on both screens, the stored states, and the selected home tabs. At the end it should confirm the light state is cool.